The page indicator's icon spacing comes out wrong on high-density screens when a padding is set in the layout: the value is scaled by the screen density a second time, so icons sit much farther apart than asked. A padding given in the layout should produce that exact gap, while the default gap should still adapt to screen density.

Today `padding` is filled from the view's attributes, or falls back to the raw `DEFAULT_PADDING` when it is still negative. Later the icon margin is computed as `(int) (padding * scale + 0.5d) / 2`, so every value is treated as dp and multiplied by the display density. The attribute value is probably already a pixel dimension by the time it is read, so a layout-supplied padding gets scaled twice. Only the default really needs converting. I want `padding` to always hold pixels: the fallback converts `DEFAULT_PADDING` with the density and rounds with +0.5f, and the margin becomes `padding / 2`. I prefer this to undoing the scaling for attribute values later, because it keeps one clear unit for the field from the moment it is set. I also update the field's comment and the example in the calculation comment to match.

With an odd pixel value, integer halving drops a pixel, as it did before. Any other code that assigns `padding` still needs a look to make sure it supplies pixels. A test should set an explicit padding of 8 px on a density-2 screen and expect 4 px margins, not 8. A second test should leave the attribute unset and expect a margin of half of `DEFAULT_PADDING` times the density, rounded.